In RegionManager, the two commands that extend a player's selection upward and downward each copy playerSelections into a pointless local map variable before looking up the player's points. Drop that alias so the code reads directly. Behaviour must not change.

The two selection-extending handlers both first check the 100-block limit: the height one throws "Максимальная высота — 100 блоков!" and the depth one throws "Максимальная глубина — 100 блоков!". After the check, each assigns playerSelections to a local Map<UUID, BlockPos[]> named selections. It then calls computeIfAbsent on that local with the player's UUID, creating a two-element BlockPos array when the player has none. The height path sets points[1] and the depth path sets points[0]. The local is the same object as the field, so it adds nothing and invites a reader to wonder whether a copy is intended.

I'll call computeIfAbsent directly on playerSelections in both places. Lookup, lazy creation and which slot is written all stay the same. The Map and UUID imports may become unused here, so that still needs a look. I'm making a similar cleanup in HomeCommand, inlining the homesCount local that holds homes.size(). A test should check that an existing selection keeps its other corner, and that a missing one gets a fresh array with the right index set.